The photo verification screen loses its place. After rotating the device, or after the system recreates the activity (for example while the camera app is open), the screen always returns to the first stage and forgets the photo that was just taken. The toolbar back button is also broken: at stage 1 it does nothing visible, and on the "sent" screen it steps backwards rather than leaving. The upload's loading dialog should also go away reliably once the server responds. Users should be able to finish verification without starting over.

Right now `onCreate` always ends with `setStage(1)` and ignores `savedInstanceState`. So whenever the activity is recreated, `current_stage` and `tmp_photo` start from scratch. Losing `tmp_photo` is the worst case: the camera writes into that file, and after the process dies while the camera app is in front, we come back with no reference to the image. I'll override `onSaveInstanceState` to store `current_stage` as an int and the absolute path of `tmp_photo` as a string, only when the file is non-null. `onCreate` will read them back before any views are wired, default the stage to 1, and finish with `setStage(current_stage)`. Storing the path is enough. `File` isn't parcelable in a handy way, and the file itself stays on disk.

The back handler leaves the screen only when `current_stage < 1`. From stage 1 it decrements to 0, and `setStage` doesn't handle 0, so nothing changes on screen and the user needs a second press. I'll change the condition to `current_stage <= 1 || current_stage == 3`. Stage 3 is the sent screen, and going back from there into the capture flow makes no sense after submission. Stage 2 still steps down to 1.

In the upload callback, `dismissLoadingDataFromServerDialog()` runs at the end of the `runOnUiThread` block. If the success branch throws, or starts another dialog or screen change first, the dismissal may be skipped or come in the wrong order. Calling it first thing in the block is simpler and always runs. The failure callback probably needs the same check.

Tests should recreate the activity at stage 2 and confirm both the stage and the photo path survive. They should also check that back at stage 1 and at stage 3 finishes the activity, and that back at stage 2 moves to stage 1.